In the DSW conversion detail panel, converting a project file that yields no objects still shows the results of the previous conversion. Each conversion should show only its own results, with an empty list when nothing converts, so users are not misled by stale entries.

Today `dspObjects` is reassigned to a fresh Vector only inside the branches where `dspVec` is non-null and non-empty. One comment even says the old contents are kept otherwise. So when a conversion returns nothing, or `dspVec` is null, `dspObjects` still holds the objects from the last run. The stale entries then show up alongside an empty target model, because `dspModel.RemoveAllTarget()` is already called at the start.

I'll reset `dspObjects` once, right after `RemoveAllTarget()` and before the file name is read. Then every path starts empty, and the two in-branch reassignments and their comment can go. Clearing in each branch's else case instead would leave any other exit path stale.

A test should run one conversion that produces objects, then one that produces none. It should check that `dspObjects` ends up empty, not still holding the earlier results. Whatever later reads `dspObjects` probably handles an empty Vector fine, but that still needs a look.